The Dagger modules, CommentMsgModule among them, are marked with unclear annotations `@e.h_2` and `@e.i` where Dagger's own module and provider annotations belong. Dagger probably doesn't recognise them as modules, so the view and model bindings may never be generated. They should carry the real Dagger annotations.

CommentMsgModule keeps the CommsgView it is constructed with and has two methods. getView returns that view, and provideModel hands back a CommentMsgModel typed as CommsgContract.CommsgModel. Both methods also carry the scope-like annotation `@a_2`. The class is marked `@e.h_2` and each method `@e.i`. Those names are unclear. Dagger's processor probably looks only for dagger.Module and dagger.Provides, so it would not treat this class as a module, and components that include it would fail to resolve CommsgView or CommsgModel. I'll use the fully qualified dagger.Module and dagger.Provides inline rather than adding imports. That keeps the edit small and matches the sibling modules, such as MsgListModule, TiredModule and MineModule, which need the same fix. The `@a_2` / `@b_2` scope annotations and the method bodies stay as they are. The check is that annotation processing succeeds and a component using this module can inject both the view and the model.